On the drive-thru scheduling screen, any non-empty reply from the service counts as a successful scheduling. When a vehicle is already scheduled, the service answers with an error text like "Error - veículo já agendado na OS …". The app then shows a "scheduled" confirmation for a request that was refused. The screen should treat such error replies as failures: no confirmation, the scheduling-error message shown instead, and the screen left open so the user can act.

Right now, in the mainHandler callback of DriveThruServiceActivity, a reply is a success whenever requisitionId is non-null and non-empty. The comment there even says the content is ignored. The service reports failures in the reply body itself, though, so a refusal such as a duplicate booking lands in the success branch. The user then sees the "agendado" dialog built from the error text. I'll keep the non-empty check and also treat a reply as a failure when it contains the word "error", case-insensitive, matched on word boundaries with a regex. This follows the check the fleets screen reportedly uses, so both screens judge replies the same way. Word boundaries stop this from firing on longer words that happen to contain those letters. Parsing the reply as a number would be stricter, but I'm not certain every success reply is purely numeric. Erring on the side of the existing contract seems wiser.

The test should schedule 9C2KC1670FR112244 once and see "Número da OS: 880102". It then sends the same request again and checks four things: the erro_agendar toast appears, no new confirmation dialog shows (the latest alert is still the "Aguarde..." progress one), the fake server holds exactly one scheduling, and the activity is not finishing.